The animation code in ColorShader still reads the entity's facing through its old movement sub-object, as `entity.movement.facing`. The entity now exposes the facing value directly. Until these reads follow the entity's current shape, the turn and idle animation selection does not build against it. The angle and animation behaviour must stay exactly as it is.

ColorShader computes a turn angle on the 0..16383 circle in two places. The first subtracts the scaled `entity.movement.facing` from the scaled `entity.orientation` and masks with & 16383. The second, in the turn-animation branch, subtracts the same facing from `GameClient.angleTable[turnDelta]`. Both reach the facing through a `movement` member, and the entity now carries `facing` directly, so both reads have to point at `entity.facing`. Related edits elsewhere in this same pass also repoint members, such as `worldType.key`, `getBase()` and `getBridgeFlags()`. This fits a general relocation of fields rather than a one-off problem.

I keep the multiplier 259411823, the operand order and the & 16383 mask untouched. That way the wrapped angle and the thresholds that follow (10240, 2048, 6144) behave as before. Reading the field directly is better than adding a forwarding accessor on a movement object that should no longer exist. Any other readers of `movement.facing` across the project still need a look. A test should pin the computed angle for a few orientation and facing pairs, including a negative difference that wraps.